When holidays are listed page by page, each holiday comes back without its date ranges, so a client has to make a separate request for every holiday to show them. The paged holiday listing should return each holiday together with its holiday times.

Right now HolidayManagerImpl inherits its paged query straight from BaseManagerImpl. That query only reads the holiday table, so the holidayTimes field on each Holiday stays unpopulated in the listing. The class already uses holidayTimeManager, and it has getByHolidayId, so the simplest fix is to override query(QueryFilter). The override calls super.query, then walks page.getRows() and sets holidayTimes on each row from getByHolidayId. Doing it here means every caller of the manager gets the times, not only one controller. A join or a single batch lookup keyed by all the ids on the page would make fewer queries. Pages are small, though, so one lookup per row is acceptable for now.

Edge cases are an empty page, where the loop does nothing, and a holiday that has no times. For that case I should check what getByHolidayId returns: probably an empty list, but possibly null. A test should save a holiday with several ranges, call the paged query endpoint, and assert that the rows carry those ranges.